Every screen that reads the logged-in user's stored values (id, request_id, details_flag and others) from the app's temp data map has to cast each value to String. The map should hand back Strings directly, so these reads are plain and type-checked.

Right now setJPushAlias and checkDetailInfo in this StoreHome both call App.getApp().getTempDataMap().get(...) and cast the result with (String). The same pattern repeats in HomeFragemnt, the other StoreHome, NewHomePageActivity, ProductContentActivity, the collection screens and an adapter. The casts exist because the map's declared value type is not String. I plan to declare the temp data map in App with String values, so get returns a String and each cast becomes redundant. I will remove the casts at every call site rather than keep them, since they add nothing and would hide a future type mismatch.

Tightening the map's type means every put into it, probably in the login path, has to pass a String. Any other value type will no longer compile and still needs a look. Null behaviour at the call sites is unchanged. A missing key still returns null, so checkDetailInfo still calls equals on whatever comes back. A test should store id and details_flag and read them back as Strings with no cast.